Both invite screens pass bare numbers around for invite responses and event-bus keys. Pending invites uses 1 and 2 for accept and reject and registers on bus key "202". The group invites screen does the same with 1 and 2 and key "201". A reader cannot tell what these numbers mean without digging, and a typo such as using 2 where 1 was meant would compile silently. Please give these values meaningful names shared from the invite model, so both screens agree on them. Behaviour and the values sent must stay exactly the same.

In this fragment, handleInviteAction branches on type == 2 to show the reject dialog, and every other type goes straight to sendInviteResponse with a null reason. The dialog's positive button sends 2 along with the typed reason, which may be an empty string. The view holder's accept and reject clicks pass 1 and 2. registerBus and unregisterBus use String.valueOf(202) as the suppress/release key. The only thing tying these numbers to their meaning is comments, such as "Type 2 sends the reason as typed". The sibling GroupInvitesFragment2 repeats the same 1/2 response codes and uses 201 as its bus key.

The values belong to the invite concept, not to either screen, so I want named constants on GroupInvite: RESPONSE_ACCEPT and RESPONSE_REJECT for 1 and 2, and TYPE_JOIN and TYPE_INVITE for 202 and 201. I could add private constants in each fragment instead. That would leave two copies that could drift apart, and that drift is the kind of mismatch I'm trying to prevent. An enum would read better, but the response is an int parameter throughout and probably goes onto the wire as a number. An enum would mean touching sendInviteResponse and whatever builds the request. Plain int constants keep the signatures intact.

The values must stay numerically identical. The server probably interprets 1 and 2, and other code may post to the bus under "201" or "202". I should check that any such senders resolve to the same strings, and ideally switch them to the constants too. TYPE_JOIN maps to 202 for pending (join) requests and TYPE_INVITE to 201 for group invites. Swapping them would quietly break event delivery, so I need to get that mapping right in both fragments. The existing comment still mentions "Type 2" and the tag "202". Those comments remain accurate in value, but they could be reworded later.

A test should pin the constants: RESPONSE_ACCEPT is 1, RESPONSE_REJECT is 2, TYPE_INVITE is 201 and TYPE_JOIN is 202. It should also check that choosing reject opens the reason dialog while accept sends immediately with a null reason.